On the today's-classes screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, because only success stops it. Also, when several time slots match the current hour, the position it jumps to is off for every match after the first. Both should behave correctly.

The request's onNext2 finishes either the refresh header or the load-more footer depending on isRefresh, but onError2 is empty. Any network or parse failure leaves binding.rfLayout stuck in its loading state, and the user can't retry by pulling again. I'll make onError2 finish the same way, keyed on isRefresh, and update the comment that currently says onError2 finishes neither. A test should pin down that an error during refresh ends the refresh, and an error during load-more ends the load-more.

In the loop that builds items, currentPosition is only incremented in the else branch. So when a slot's time contains getTimeHour(), timePostion gets the current value, but the counter doesn't advance past that slot. Every later slot is then counted one too low. Since the last match wins, a second matching slot ends up with the wrong index. The counter should advance on every iteration whether or not it matches. What currentPosition is meant to index against the items list, given the content entries appended per slot, still needs a look. A test should check the chosen position with zero, one and several matching slots.